The conduct test for submitting a survey checks only two things today: that the completed survey is stored on the device and that the backend receives it. It does not check that the enumerator sees the survey in their own submissions list as offline. It also does not check that the local copy is cleared once sending succeeds. Both are user-visible behaviours that could regress without anyone noticing, so the test should cover them.

Right now the test waits for the success dialog and for `getSurveysBg()` to return something. It takes the single stored survey and asserts its `survey_id` is "s2". Then it runs `SendDataService` and inspects the backend's "responses" table. Nothing checks the enumerator's own view of the submission. Nothing confirms that the offline queue is emptied after a successful send. A change could leave sent surveys duplicated on the device, or never list them in the enumerator's submissions, and this test would still pass.

I'll look the survey up through `App.injectMySurveyViewModel().getMySurvey(...)`, keyed by the stored survey's `survey_start_time`. That key is probably how the list entry ties back to the offline record, though I still need to check. The entry is likely written asynchronously, so I'll wait until the lookup succeeds (via `runCatching`) before asserting its status is `MySurveyStatus.OFFLINE`. That means importing `MySurveyStatus`. After `runJob(SendDataService::class.java)` I'll assert that `getSurveysBg()` is empty, and do it before reading the backend, so a send that uploads but keeps the local copy fails the test. I'm not asserting the status after sending, because I haven't confirmed what it should become.